EmojiRepository currently requires a dispatcher of type qo.w_2, an unclear type that the rest of the emoji picker wiring doesn't naturally provide. Anyone building the repository should be able to hand it an ordinary kotlinx coroutine dispatcher, such as the IO dispatcher, without adapters or casts. The repository should keep its existing behaviour, including rejecting a null dispatcher. This matters because the picker's setup is being reworked around the standard recent-emoji store and coroutine types.

Today the public dispatcher field and the first constructor parameter are both typed as qo.w_2. The constructor null-checks the parameter through gg.h_2.i with the name "dispatcher", then stores it alongside the context, the RecentEmojiStore and the database provider. Code that creates the repository has to produce a qo.w_2. That type is unclear, and it doesn't match the coroutine dispatcher callers would normally have. The simplest fix is to declare the field and parameter as kotlinx.coroutines.CoroutineDispatcher directly. I could keep qo.w_2 and convert at each call site, but that only spreads the problem. I'll write the fully qualified name inline so the file's imports stay as they are.

The null check and the assignments to context and recentStore stay unchanged, so a null dispatcher should still fail in the constructor. Beyond the type change, I need to check every place that constructs EmojiRepository, and every use of this.dispatcher elsewhere in the class. If any of them relies on members that exist only on qo.w_2, they will probably need adjusting. Nearby code, such as SwitchedCallback, now reads recentStore as RecentEmojiStore, which matches this class's field type. A test should construct the repository with a real CoroutineDispatcher and assert that the same instance is exposed through dispatcher. A second test should pass null and expect the constructor to throw before anything is stored.